The lyrics sheet's overflow menu (edit, refetch, search and, when there is a current item, delete) can only be built through the shared song-menu lambda. That lambda has several other cases that depend on classes the sheet does not otherwise need. Today the sheet builds its menu through a different action object. I want the sheet to build its own menu from a small standalone piece that needs nothing from those other cases. The menu's items, order and the rule for showing delete must not change.

Right now case 1 of SongMenuLambda's switch holds the whole lyrics menu body. It casts its seven fields, checks the ListScope receiver, and adds edit (StateResetter code 20), refetch (ActionDispatcher code 6), and search (StateResetter 21). It adds delete (StateResetter 22) only if currentItem.invoke() is non-null when the menu is built. Then it breaks out of the switch. Meanwhile LyricsSheet constructs an app.sync2.ActionLambda with seven arguments and casts it to T9.c_2. So the sheet has no way to get just this body without going through the multi-case class.

I'll move the body into its own T9.c_2 class in app.dialog. It takes the same seven values in the same order: current item, edit state, refetch action, factory, refetch callback, search state, delete state. It keeps the same field layout, with the edit state in `state` and the delete state in `sixth`, so the copied body reads the same. Case 1 then becomes a one-line delegate to it, so there is one copy of the menu logic, not two. I could have the sheet build a SongMenuLambda with index 1 instead, but that keeps pulling in the whole class, which is the thing to avoid.

In LyricsSheet the three state arguments need casts to MutableValueHolder. I still need to check that those mutable states really are that type. The new class returns VoidResult.INSTANCE. Case 1 will now return that value directly, where before it broke out to whatever follows the switch, so that return path needs a look. Tests should pin down the item order, the icons, strings and codes, and that delete appears only when the current item is non-null at build time.